The CORBA helper classes are full of redundant casts: TypeCode casts on ORB factory results, object and stream casts, and short casts on VM_NONE and PUBLIC_MEMBER. These clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the VBOValueRangeList helper, type() builds an unbounded sequence TypeCode with orb.create_sequence_tc and casts the result to org.omg.CORBA.TypeCode. It then wraps that in an alias carrying the list's repository id. The cast does nothing because the factory already returns a TypeCode. The same pattern shows up across the helpers. get_primitive_tc results are cast to TypeCode, extract_Object and read_Object results are cast to org.omg.CORBA.Object, InputStream parameters in two helpers are cast to their own type, and VM_NONE.value and PUBLIC_MEMBER.value are cast to short where they are probably already short constants.

I'm only deleting the casts, not restructuring the helpers. Each removal is a no-op at compile time, so the TypeCodes and the marshalling stay exactly as they are. The one thing to confirm is that every short cast really sits on a short-typed constant, so that dropping it cannot change overload resolution. Other helpers that aren't in this pass probably have the same casts and still need a look. Since nothing should change at runtime, the test is that the project compiles with fewer redundant-cast warnings and that the existing TypeCode comparisons still come out equal.